On the transactions overview, once someone has scrolled down a long list there is no quick way back to the newest transactions. They have to fling all the way up. The screen should offer a back-to-top button once the first row has scrolled off the top. The button should jump back to the first row and record that it was used.

The transactions screen already has a `backToTop(listState, viewModel)` helper that scrolls the list and tracks the click. There is also a "transactions_overview_back_to_top_cta" string, but nothing on this screen shows a button for it. The earlier part of the test even asserts that the "Transactions overview back to top cta" text is absent while the list sits at the top. I plan to derive a `scrolled` flag from `listState.firstVisibleItemIndex > 0` using `derivedStateOf`, so recomposition only happens when that boolean flips and not on every scroll offset. When it is true, a `ButtonComponents.Button` appears at the bottom centre, tagged `transaction_back_to_top_button`, and its onClick launches `backToTop`. This reuses the existing path rather than calling `animateScrollToItem` inline and tracking the click separately. The snackbar host shares the same bottom-centre spot, so I pad the button up a little.

In the app-start test, I scroll down to the "17:25" row and wait until the button appears. I click it and wait until `tracked` contains an event whose action is "clickedBackToTop". Then I check that once "17:26" is showing again the button is gone, which confirms the list is back at the top.